Assigning a parent to a clean sales order extension entity through setPARENT can wipe out the dirty flag of its old or new parent. A parent with unsaved changes of its own then looks clean and may not be saved. Setting a child's parent should only ever mark parents dirty, never clear them.

Today setPARENT works out _isDirty and then passes that value straight to __PARENT.setDirty and to value.setDirty. When the child is not dirty, for example when the parent being set probably equals the current one so neither branch raises the flag, both parents get setDirty(false). If setDirty simply stores its argument, as it probably does, any pending changes on those headers are forgotten. The nearby comment already says the flag is only ever raised here, never cleared, but the code does not do that. I will call setDirty(true) only when _isDirty is true, and otherwise leave the parents alone. I am not adding an "only if clean" check on the parent, because raising the flag is already idempotent. The same generated pattern appears in many entity classes, so each setPARENT needs the same guard, and the comments need updating to match.

When value is null only the old parent is affected, and PSYNCKEY still goes to null. A test should take a dirty parent and a clean child, set the same parent again, and check the parent is still dirty. A second test should change a dirty child's parent and check that both the old and new parents become dirty.